TypeToken in the reflect package relies on a helper class with meaningless names (ra.l0_2 and single-letter methods). That makes it hard to read, check or maintain. It should use Gson's well-known type utilities directly, with the same canonicalization, equality, hashing and string behaviour.

Right now TypeToken canonicalizes its Type, derives the raw class, compares canonical types and renders them through l0_2.d, l0_2.o, l0_2.m and l0_2.C. These names say nothing about what they do. From how they are used they are probably canonicalize, getRawType, equals and typeToString, which is exactly what Gson's $Gson$Types provides. I'll import com.google.gson.internal.$Gson$Types and call those methods by name instead of keeping a local copy or renaming the helper. That means one maintained implementation, and readers see the intent. The null check through Objects.requireNonNull stays first, so a null type still fails before any field is set, and the hash is still taken from the canonical type.

The build needs Gson on the classpath. Other callers of l0_2 still need a look before the class can go away. Tests should pin down that a null type throws NullPointerException. Two tokens for equivalent parameterized types should be equal and share a hashCode, getting the raw type of a generic type should return its class, and toString should match typeToString.